The block framework's binding hook is called `bindProps`, and some blocks also override an `inflate2` hook. The binding hook should be renamed to `renderProps` across the block hierarchy and `inflate2` renamed to `inflate`. Every subclass override and internal call must follow, so that bind behaviour stays the same.

In FollowButtonBlock, `bindProps` returns early on null props. It sets the focus button state from whether `followState` is "eachfollow" or "havefollow", then calls `super.bindProps` so the base class binds avatar, badge and title. The partial-update handler falls back to the full bind when the header is hidden or the action is not the partial one. Both the override and that fallback call have to move to `renderProps`. If the fallback still pointed at the old name, it would either fail to compile or, if the base class somehow kept an old method, skip this class's button logic.

The rename only works if it is done everywhere at once. Java overrides match by name, but these overrides carry `@Override` (or Kotlin's `override`), so a missed subclass would fail to compile rather than quietly become an unrelated method. The Kotlin and Java header blocks (ForbidBlock, FollowBlock, TopFollowBlock and its children) all chain `super`, and the Block base probably needs its abstract method renamed too. A compile-wide check is the main guard. A test should confirm that the full-bind fallback and a partial follow-state update still toggle the button.